The customer-service message runnable no longer matches the classes it works with. The customer chat page holder, its database helper and the service activity now use different names for the holder type, the adapter, the read acknowledgement, the end-of-loading call, the scroll call and the per-conversation key. This class still uses the old names, so it no longer builds. It should compile against the current customer-service classes again. Its behaviour must stay exactly the same: incoming messages are de-duplicated, acknowledged, stored and shown as before.

This runnable picks its job from an int. In case 1 it takes the page holder and a list of pull responses. It skips any message whose id is already among the activity's adapter records. For received messages that are not yet read, it sends a read acknowledgement. New records are split into text/promote records and responses. When there is nothing new, loading ends. Otherwise it posts a case-2 instance back through the holder's handler and writes the new records to the database. That write runs while holding the store's lock and happens only if the writable database is open, which is closed afterwards. The default case adds the records to the activity, ends loading and scrolls only when the flag is set.

The problem is purely about names. The holder class is now CustomerPageHolder in app.customer and the record store is CustomerDbHelper in com.fenrofen.base.util.db. On the activity, the adapter field is now adapter, the loading-end call is stopRefreshing, and the scroll is scrollToLatestNoAnim. The holder's read acknowledgement is pushReadStatus, and the key that records are stored under is workOrderNo. This class still refers to CustomerMessageManager, CustomerRecordStore, recordAdapter, markAsRead, finishLoading, scrollToBottom and storeKey. None of those resolve any more, so the build breaks.

I will change the two imports, the casts in case 1 and the default case, and every member access to the new names. I could add alias methods on the holder or the activity that keep the old names alive, but that would leave two names for the same thing and hide the renaming. Pointing this caller at the current API is smaller and clearer. I will keep the local variable names customerMessageManager and customerRecordStore as they are. Renaming them adds churn without changing anything, although they now read a little oddly next to the new types.

The logic has to stay exactly as it is. The duplicate check still walks every adapter record and clears the flag on any id match. The read acknowledgement still skips the user's own messages and anything whose status is already read. Loading still ends in case 1 only when both the record list and the response list are empty. In every other case the posted task ends it. The database write still holds the helper's lock, checks isOpen and closes the database after the batch. The code still reaches the underlying database through customerRecordStore.dbHelper. I still need to check that CustomerDbHelper really exposes a dbHelper field and a static insertRecord(String, SQLiteDatabase, CustomerRecord). If it doesn't, that access needs its own fix.

I also need to check that the renamed activity methods do what the old ones did. In particular, scrollToLatestNoAnim suggests the scroll now happens without animation, and that is a visible difference if the old scroll was animated. I also need to confirm that workOrderNo is the same per-conversation key that storeKey held. Otherwise records would be filed under a different key and earlier history would seem to disappear. Other callers of the old names are probably being updated alongside and need a look, but they are outside this class.

A test should cover the behaviour, not the names. A message whose id is already in the adapter must not be added again. Only received, unread messages trigger pushReadStatus. stopRefreshing is called once when nothing new arrives. When records arrive, they are added before loading stops, and the view scrolls only when the flag is true. The new records are inserted into the database under the holder's workOrderNo.